The test suites each keep their own copies of "read a TextView's text" and "the screen started last, check its class" helpers, and they drift. Only the last started screen is looked at, so a picker or earlier step started first makes the check fail. I want one shared way to do both that skips unrelated screens and reports what was started instead.

Today EnvConfigActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It checks the login result by asserting that the class name of Screens.nextStarted(login) equals HomeActivity. WalletSteps, SettingsSteps and ProduceFixture each carry near-identical text and nextStarted/follow helpers. All of them take the first intent they find and compare its class, so an intent for some other screen started earlier becomes a failure, and "no screen was started" gives no hint of what did start.

I put a single next(from, screen) and text overloads in LoginSteps, since most tests already import tap from there. next keeps pulling started intents inside the waitUntil bound, lets other classes pass while noting their components, and fails naming the wanted screen and the ones it passed. In this test I drop the local text and statically import LoginSteps.text, which keeps the same call form. The HomeActivity assertion becomes LoginSteps.next(login, HomeActivity.class). The other step classes and SetPwdActivityTest and LoginActivityTest move over the same way. Tests should still fail when the wanted screen never starts, and still pass when another screen was started before it.